Both methods in NotificationHelper build their notifications by calling NotificationCompat builder and BigTextStyle methods through short, unclear names such as h, g, k, x, j, f, u, s, A, i and b. Nobody can tell from the code which one sets the title, the ticker, the icon or the channel, and these calls probably do not resolve against the public NotificationCompat API. I want both methods to use the library's documented method names, so the code reads clearly and builds, while every notification still looks and behaves exactly as it does now.

Both notification methods in NotificationHelper set up a BigTextStyle from the notif's short text and text, then chain builder calls on a NotificationCompat.Builder. Some calls already use real names: setStyle, setLights and setVibrate. The rest use one-letter names, and the same letter means different things on different objects. On the style, g takes contentText. On the builder, g takes channelID. I have to read each call by its argument and position to know what it does. As far as I know, the public NotificationCompat API has no methods with these names. So the code is hard to read and probably does not compile against the library the project depends on.

I will map each call to its documented name, going by argument type and by how the builder is normally used. On the style, h with shortText becomes setBigContentTitle and g with contentText becomes bigText. On the builder, k(shortText) becomes setContentTitle. x(contentTitle) becomes setTicker, which keeps the current odd pairing where the ticker gets contentTitle and the visible title gets shortText. j becomes setContentText and f(true) becomes setAutoCancel. u with the drawable becomes setSmallIcon, g(channelID) becomes setChannelId and s(2) becomes setPriority. A(1) becomes setVisibility and i with the PendingIntent becomes setContentIntent. b() becomes build(). I could wrap the builder in a helper or switch to named constants such as the priority and visibility fields. I will not do that here. The aim is to rename only, so the literals 1 and 2 and every argument stay exactly as they are.

There are a few edge cases. The second method sets no channel id and no content intent in its chain, and adds setPriority instead. I will keep those differences and will not make the two methods match, because that would change behaviour. The first method still creates the NotificationChannel with IMPORTANCE_HIGH and calls notify only when the manager is non-null, and both stay as they are. Other parts of the project may use the same kind of short-named library calls, so the rest of the build still needs a look.

A test should build the notification from each method with a known notif and check the result. The title should equal shortText, the text should equal contentText, and the ticker should equal contentTitle. The auto-cancel flag, the small icon, the visibility of 1, and the channel id in the first method should all be set. The second method should keep its priority of 2. The big-text extras should carry shortText and contentText. Those checks confirm the renaming did not swap any two arguments.